The sales invoice totals are moving to the shared TransactionUtils.summarize routine, and the invoice's totals no longer have a named total field. The invoice callable must still report and use the amount payable, matching what the view model checks payments against.

Right now the callable reads computeTotals().total in two places. Case 9 returns it directly. Another case reads it once into a local, outside the retry loop on mutableState, and a retry reuses it and recomputes only the payments already entered. Once computeTotals returns the shared Summary, that field no longer exists. Summary holds five positional longs, and its documentation puts the amount payable in fifth. The view model itself already compares against fifth, in the pending check and in the requireKey payment-sum rule. I want the callable to read the same field so both sides agree on a single payable figure.

The easy trap is picking third, the subtotal, or fourth, all discounts. Another is mixing it up with the per-line Amount class, which does have a field named total. Nothing changes in how the value flows: the read-once placement stays as it is.

A test should check that case 9 returns exactly the payable the view model uses. That includes a type where isSell is false, so order-level discounts count as zero, and a case where the payable is negative.